ListWithFabBinding, the binding class for the fragment_combank_reload_confirm layout, has no static inflate or bind entry points, unlike a normal data-binding class. Callers cannot write ListWithFabBinding.inflate(inflater, ...) or ListWithFabBinding.bind(view) to get a typed binding for that layout. They need the usual factory surface so fragments can inflate or bind this layout directly, the same way they already do with the other binding classes.

ListWithFabBinding is an abstract ViewDataBinding subclass. Its constructor stores titleText and itemList, and it has no static factories. Sibling classes such as LoadingListBinding, FormBinding2 and GroupBinding already have some overloads, and each is getting the full set filled in. For this class I give it all four: inflate with inflater, root, attachToRoot and component; inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_combank_reload_confirm. The overloads without a component use DataBindingUtil.getDefaultComponent(), and the single-argument inflate passes a null root and false.

I use fully qualified names so I don't have to touch the imports. The explicit type argument on inflateInternal keeps the return type checked without a cast. bind still needs a cast, because ViewDataBinding.bind returns the base type.

The layout id has to be the one this class really represents. I should check that fragment_combank_reload_confirm maps to ListWithFabBinding in the binder mapper, otherwise bind would hand back the wrong type or fail the cast. A test should inflate through each overload and check that the result is a ListWithFabBinding whose root comes from that layout. It should also check that bind on an already-inflated view returns the same binding.